The shared button composable is declared as `fdsButton`, which breaks the Kotlin convention that Composable functions are PascalCase. Several callers work around this with `import ... as FdsButton`. It should be named `FdsButton` everywhere, so that call sites read consistently and the alias imports go away.

Today the button composable in the controls.button package is declared as `fdsButton`. Callers are split. Some, like `BaseScreenTimerSetup` here, import and call `fdsButton` directly. Others alias it on import as `FdsButton`. The lowercase name is probably what lint or the Compose naming rules flag for Unit-returning composables. It also makes the same component look different from file to file. I'll rename the declaration itself rather than adding aliases everywhere or adding a second PascalCase wrapper, because a wrapper would leave two names for one component.

After the rename, every caller must change in step. Direct callers need both the import and the call updated. Aliased callers need the `as FdsButton` dropped, and their call sites stay the same. Callers not updated here probably still need a look, since any leftover `fdsButton` reference fails to compile. The behaviour doesn't change: the parameters and the `enabled`/`buttonEnabled` handling are untouched. A clean compile is the main check, with existing UI tests confirming that clicks still reach `onActivateClick`.